When playback is started after the audio player has been released, the player is rebuilt and the path is set again, but playback does not start on its own, and buffering progress is never reported. Calling resume with no player crashes. Restarting should begin playing, report buffering, and resume should not crash.

In the two places where play logic finds mPlayer null, it calls createPlayer and then setPath(playPath, false). The second argument probably controls whether playback starts once preparation finishes, so passing false leaves a freshly rebuilt player prepared but silent even though the user asked to play. I switch both calls to true. I also check what else setPath's flag affects before relying on it. createPlayer wires up the prepared, error and seek-complete listeners but not the buffering-update listener, so buffering percentages from the new MediaPlayer are dropped. I register this class for that too, which assumes it already implements the buffering callback. I still need to confirm that.

resume calls mPlayer.start() and runTimer() unconditionally, so it throws if the player was released. A plain early return when mPlayer is null is the smallest guard. Rebuilding there instead would duplicate the play path. Tests should check that play after release actually starts, that buffering updates arrive, and that resume with no player is a no-op.